Every findViewById result in the project is still cast by hand to its view type, in the activities, the adapters and the tests. These casts add noise and draw redundant-cast warnings. They should go, with no change to behaviour, so the view lookups read cleanly and consistently.

In MainActivity, onCreate fetches the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.recyclerView). The same pattern appears in CodesActivity, SettingsActivity (its LinearLayouts and fifteen theme Buttons), both adapter ViewHolders, and the test helpers. Current AppCompat and Android declare findViewById as generic over its return type, so Java infers the type from the assignment target. That makes each cast redundant. I drop the casts rather than introducing a typed lookup helper, because the platform already provides what such a helper would do.

This is a purely syntactic cleanup. A wrong id still fails with a ClassCastException at the same assignment, and a null result stays null. The call order matters only where layouts are set, and that order stays as it is. I should probably confirm the compile and target SDK still support generic findViewById. The existing tests, which look up the RecyclerView the same way, should pass unchanged.